When a policy request succeeds but building the success JSON throws a JSONException, the caller's callback never hears anything back. It gets neither completed nor failed, so it can wait forever. Callers should always get a result, and in this case that result should be a failure.

In PolicyRequestTask's done-work path, when a callback is set, I call callback.completed with the result of JsonResponses.buildSuccessWithResponse. That call is wrapped in a try that catches JSONException, and the catch only calls printStackTrace. The comment even says the completion callback is never called. So a formatting error after a successful request silently swallows the outcome, and any caller waiting on the callback hangs.

I'll keep the printStackTrace and then call callback.failed with JsonResponses.failureFromThrowable, using ACESdkBase.ResultCode.FailAfterRequest, because the request itself went through and it was building the response that broke. I'll update the comment to say failure is reported through failed. Using failed rather than some fallback completed payload fits what the callback already expects. The other tasks (ClickLogTask, UserIdRequestTask, PurchaseTask and others) get the same handling, so callers see consistent behavior. The imports for ACESdkBase and JsonResponses in this file still need a check. A test should force buildSuccessWithResponse to throw and assert that failed is called exactly once with FailAfterRequest, and that completed is not.